Local variables holding the default coroutine dispatcher are declared with unclear internal types, such as BaseDispatcher, vl0 and DispatcherBase, and these differ from place to place. The code is hard to read and change. Declare them consistently as the standard kotlinx.coroutines dispatcher type so their purpose is obvious.

In the LibraryCallback constructor, a local named dispatcher is assigned DispatcherHolder.DEFAULT and typed as BaseDispatcher. The same pattern shows up elsewhere under other names: vl0 in MainThreadDispatcher (where it is a static field, not a local), RadioStationCoroutine and StationLoadCallback, DispatcherBase in PlaybackReporter, and BaseDispatcher in MainViewModel. These types all stand for a coroutine dispatcher, but nothing says so. I plan to declare each of these locals and the MainThreadDispatcher field as kotlinx.coroutines.CoroutineDispatcher and add the import. I am not renaming or wrapping the holder classes, because widening the declared type keeps the edit local and changes no behaviour.

This compiles only if DispatcherHolder.DEFAULT and the other sources are assignable to CoroutineDispatcher, so I still need to check each field's declared type. The LibraryCallback local looks unused, since the scope is built from DispatchersIo.IO, but I am keeping it as it is. A build that compiles is the main check, and existing playback and browse tests should pass without changes.